The drop-down control keeps its option rows in the generic `IntField` type and drives it through calls like `reset`, `setOption`, `add`, `size` and `get`. Other screens are moving their lists to the shared content-panel container, so the drop-down's public `items` list should use that same container type and its child-based calls. Expanding and collapsing inside a scroll pane should also save and restore the real vertical scroll position. The scroll-to-top step must not mix in a horizontal offset. Otherwise the page can end up in the wrong place after the list closes.

Today `DropDown` builds its options in a field typed `IntField`. The constructor calls `reset()`, turns options 16 and 32 off with `setOption`, wraps each `TextLabel` in a `ContainerGroup`, and `add`s the group. Everything else reads the list through `size()` and `get(i)`: `setMode`'s "can only expand when it has items" check, `selectItem`'s bounds and negative wrap, the paint path's selected-index check, and `getSelectedLabel`. Elsewhere, list containers that were `IntField` are becoming `ContentPanel` with `removeAllChildren`, `addChild`, `childCount` and `getChild`. I want the drop-down on the same type, so `items` becomes a `ContentPanel` and each call maps to its child-based equivalent.

The scroll handling is the other half. On expand I save `scrollOffset` from the root scroll pane, and on collapse I scroll by `scrollOffset` minus the current position to get back. Right now that position is read from `scroll.viewport.top`. The scroll-to-top step also scrolls by `-viewport.top + viewport.left`, which folds a horizontal quantity into a vertical scroll. I'll read the position from `scroll.progressBar.value` in all three places. The field name is unclear, but it is what the scroll pane uses for its current scroll value. I'll also drop the `left` term so the reset goes exactly to the top before the overflow is measured again. I considered keeping `viewport` and only removing the `left` term. But the saved offset and the value later subtracted from it must come from the same source, or restoring drifts. So the save, the reset and the restore should all read the one value.

`setEnabled` currently calls `super.setEnabled`, and I'm switching that call to `super.setEnabledState`. The local bookkeeping stays as is: the flag-32 comparison that decides whether we're really going from enabled to disabled, and the collapse to mode 0.

For flags, the old `setOption(16, false)` and `setOption(32, false)` become `clearFlags(16, false)` and `clearFlags(32, false)` on the panel. I should confirm that this two-argument form really clears those bits on `ContentPanel` and isn't a toggle with different meaning. The existing comment about turning options 16 and 32 off should still hold afterwards.

Edge cases carry over unchanged in logic, only in the count source:
- An empty list must still refuse to expand, since `childCount() == 0` forces mode 0.
- `selectItem` still only runs when there are children, and its negative wrap only handles values down to minus the size.
- `getSelectedLabel` and the paint path still guard with `i < childCount()`.
- `getSelectedLabel` casts `getChild(i)` to `ContainerGroup` and reads `child`. That depends on every child being one of the groups the constructor added. Anything else appending to the now-public `ContentPanel` would break the cast, so it's worth checking that no caller adds foreign children.

Other callers of `DropDown.items` across the project probably use the old `IntField` methods and need the same renames. The `ScrollPane.progressBar` field must be accessible from here.

A test should check that:
- a drop-down built from N strings reports N children, and `getSelectedLabel` returns the label for the selected index;
- an empty drop-down never enters mode 1;
- disabling an expanded drop-down collapses it;
- inside a scrolled root pane, expanding then collapsing leaves the scroll value equal to what it was before expanding.